Two comments in CameraGroupHelper refer to fields by single letters that mean nothing to a reader. One says "f" and "n", the other says "k". They should name the actual fields, pageStatus, pageLock and executing, so the locking and error-code notes can be understood and checked against the code.

In the page-status reset, the code sets group.pageStatus and notifies under synchronized (group.pageLock). The comment explaining why says "f is set and n notified while holding n". Further down, a group still listed in executeGroupIds has executing set to false and executeErrorCode set to 400032. Its comment says it "gets k false". It is unclear what those letters stand for. Since the code right below uses pageStatus, pageLock and executing, a reader has to guess the mapping. The same kind of letter-for-name wording is being fixed in other files too.

The fix is to rewrite only the comment text, naming pageStatus, pageLock and executing and keeping every claim as it is: the set-and-notify under the lock, the 400032 code, and the list being emptied afterward. No statements change, so there is nothing for a test to check beyond the build still compiling. I should also search this file for any other leftover single-letter references.